When a grid match arrives with a missing or malformed colour string, the feed only logs the problem at the date header, but the user avatars and empty slots then crash the list. A bad colour should no longer bring down the feed. Joined users and placeholders should still appear, with a neutral transparent colour, so one bad match record cannot break the whole screen.

In the adapter, the match colour string from gridItem.getGridMatch().getColor() goes through Color.parseColor in three places. The first, for gridMatchDateLayout's background, sits in a try/catch that logs and leaves the old background. The other two are in the loops that fill dataSource with PerformUserObject entries, one for joined users and one for placeholder slots, and they are not guarded. A null or malformed colour gets past the first call but throws in the loops. The same string is also parsed again for every user and every placeholder, which is wasted work.

I'll parse once into a local int that starts at Color.TRANSPARENT and is set inside the existing try, then pass it to the background call and both loops. I don't want to wrap each loop in its own try/catch. That would repeat the parsing and the error handling, and the fallback colour could drift from the header's. On a bad colour the header still keeps its previous background, as it does today, and the avatars get transparent. A test should feed a null and a malformed colour and check that the list fills with the right number of entries, all transparent.